The discussion screen's state uses confusing names: the full comment list is called like-state, and the loading flag does not follow the usual boolean naming. It also cannot carry the reducers' error text or a loading-message flag to the screen. Clearer names and these two values are wanted.

Today CommentsViewState holds loading, likeState, showPostCommentEvent, reset and inProgress. likeState is the StateFlow of the whole comment list, republished after every like, flag or reply, so the name misleads anyone reading the screen code. I rename it to commentsList and loading to isLoading instead of adding aliases, because two names for one field would drift apart. I also add a nullable errorMessage and a showLoadingMessage flag. Both have defaults, so constructor calls that leave them out still compile, and the doc comment should list them.

Call sites that read the old names have to move. The route now collects state.commentsList and checks state.isLoading. The view model's private ViewState.copy helper has to read the new fields, though its own parameters can stay loading and likeState. That helper only passes the original five fields, so I still need to check whether it drops errorMessage and showLoadingMessage. A test should pin the defaults and confirm that a copy keeps the same comments flow.